In the UC simulator, deciding whether a user holds an admin role is unreliable. A role name that is only part of a configured admin role is treated as an admin. A long admin token timeout can produce a wrong, even past, expiry time. Looking up roles for an unknown user throws instead of returning no roles. Admin detection should match whole role names only, expiry should be correct for any timeout, and unknown users should have no roles.

When the token is not already marked for kicking, the simulator walks the user's roles and calls contains on UcConstant.ADMIN_ROLES with each role name until one matches. ADMIN_ROLES is probably a comma-separated string (I should check the constant and any other files that change with it). If so, that call is a substring search, so a role like "min" would count as admin. I will split the string on commas, trimming surrounding whitespace with the regex, and check membership in the resulting list. That gives exact name matching without changing the constant's type or its other callers. Then ADMIN_TOKEN_TIMEOUT * 1000 is probably int arithmetic, which can overflow for large timeouts before it is added to currentTimeMillis. Making the multiplier 1000L keeps the math in long.

getRoleList dereferences the result of getUserInfo without a null check. An unknown user id therefore throws a NullPointerException, where the result should be an empty list. Tests should cover a partial role name that must not match, names with spaces after commas that must match, a large timeout giving a future expiry, and a missing user returning no roles.